The pay screen shows clerk details from the sales-info reply, but the parser that reads that reply fills a different set of fields from the ones the pay screen and the clerk model expect. The header, the shop info icon and the partner and trial flags therefore cannot be filled reliably. The parser should fill the clerk model the pay screen actually reads.

Right now PayDetailParser returns null when the reply object is empty. Otherwise it copies the keys into SalesInfo under the names category, cooperation and preCooperation. It sets the two booleans only when "cooperation" or "pre_cooperation" equals 1. The clerk model is now categoryName, subsidyEnabled and isTrial, and the pay screen no longer reads a title or a shopHidden flag. It titles the header from brandName and decides whether to show the info icon from whether the clerk has a shop. Nothing in the reply says that directly, so I derive it here as shopId != 0. A missing "shop_id" probably comes back from optInt as 0 and so counts as no shop. I should confirm that.

I keep the single parser and point PayActivity's sales request at it, dropping the separate SalesInfoParser, so there is one mapping for this reply. Any other callers of the old field names still need a look. A test should pin these down: an empty object gives null, a "shop_id" of 0 or a missing one gives no shop, and a cooperation value of 2 leaves the subsidy flag false.